The constructors of the header and row view holders in CodeListAdapter2 name their parameter "itemVIew", with a stray capital I. The typo is easy to misread next to the inherited itemView field, and it makes the code look sloppy. Please rename it to the conventional spelling so the adapter reads cleanly. The holders must behave exactly as they do now.

HeaderViewHolder and RowViewHolder each take a View parameter named itemVIew. They pass it to super and look up their child views through it: the title, the top separator and the long separator for the header, and the title, short separator and long separator for the row. RowViewHolder also registers itself as the click and long-click listener on it. The only problem is the misspelled name. RecyclerView.ViewHolder already has a field called itemView, so the near-duplicate is confusing, and a reader could take it for a different object.

I am renaming the parameter to itemView in both constructors and updating every use inside them. The new name shadows the inherited field, but super(itemView) stores that same reference in the field, so the lookups and listener calls still act on the same view. The findViewById IDs and the listener wiring stay as they are. The parameter is local to each constructor, so nothing else in the project should need to change. A simple check is that the list still shows headers and rows with the correct separators, and that tapping and long-pressing a row still trigger its handlers.